Several fields and methods on units are named for nothing in particular, and this makes the movement, routing and payout logic hard to follow. The monster's second state machine, its pixel destination, the unit's facing, the per-type step length, the cached squared target distance, the per-layer record of which building types exist, and the footprint-marking method all have names that hide what they hold or do. I want these renamed for their real meaning, with comments and tests updated to match, so that the code reads correctly. Gameplay and saved-game loading must not change.

Today Monster keeps a second state machine in state2 and stateTicks2, next to the Unit-level state and stateTicks. updateState switches on it (gather, head for a door, unload and pay out), and onTrigger moves it forward. It is the monster's current order, so I'll call it order and orderTicks, with setOrder as the setter. targetX2 and targetY2 hold the pixel point that followRoute and moveToward steer to. They can't simply become targetX/targetY, because Unit already has those for the attack aim used in chooseTarget. destX and destY keep the two apart.

The inherited reserve field is clearly the facing. It picks the sprite frame parity in getSpriteFrame, goes to rotationFor in draw, decides width against height in getWidth/getHeight, and indexes the nibble route tables in findRoute and canFollowDir. tryMove writes the movement axis into it, and chooseTarget sets it from FixedMath.directionFor. I'll rename it direction in Unit, and EntityLayer.load then needs the same change where it reads the byte. The record layout and read order stay the same, so existing saves still load. spare holds only the squared distance to the target, set in chooseTarget, so it becomes targetDistanceSq. sizeTable is used in tryDirection and moveToward as the pixel step per move, so it is a speed, and speedTable fits. The loader in Unit reads it in the same slot as before.

Monster.paintTile sets the monster's tile in the given bit array, the way Building.markFootprint does for a building, and EntityLayer.addSprite and tryMove call it. Renaming it markFootprint lines the two unit kinds up with clearFootprint. Whether Unit should declare it abstract still needs a look. In EntityLayer, dirtyMask isn't a dirty flag. addEntity sets a bit per building type and removeEntity clears it once countKind drops to zero. builtMask says that, and the GameScreen minimap check on bit 64 has to follow. The hitTest boolean is named damage in Monster and hits in Building. Building uses it to choose the finer hit box, so exact fits both and the Unit abstract signature. Monster still ignores it, as its comment says. While I'm here I'll give the abstract parameters real names and rename a few locals: locv becomes cell (a packed tile position), tivy becomes colour, and chunk becomes bits.

An alternative would be to rename only Monster and leave the Unit fields as they are. But direction, targetDistanceSq and speedTable are inherited members read from several classes, so renaming at the declaration is the only consistent option. I'm not adding accessor methods either. This is a pure rename, and every expression, comparison and constant stays exactly as it is.

The risky part is anything that reaches these members by string instead of by symbol. PlayTest reads the truck's state through phone.getInt(truck, "state2"), and that would fail at run time, not at compile time. Those lookups have to become "order". I should also search the rest of the project for reflective or string references to reserve, sizeTable, spare or dirtyMask. Comments that quote the old names need fixing too. That covers the height comment in getHeight, the order-8 drawing note, the revealNeighbors note that mentions paintTile, the chooseTarget note about spare, and the load layout description.

For verification, the existing mining play test is the right anchor, because it now reads order. The truck should reach order 6, show 500 money, reach order 8, return to 0, and end up exactly 1000 richer. If that passes unchanged along with a compile of every Unit subclass, the rename kept the behaviour. A save made before the rename should also still load with the same facing values.